When a seller withdraws to Alipay, the amount sent is sometimes one fen short. Typing 4.99 submits 498 instead of 499. Also, no loading indicator appears while the request is being submitted, and a failed submission ends with no message at all. The exact typed amount should be sent, and the user should see progress and any failure.

The text watcher on the amount field turns the typed yuan value into fen with Float.parseFloat times 100, then casts to long. The cast truncates. Many decimal amounts are not exact in float, so 4.99f times 100 comes out as about 498.99997 and becomes 498. I'll parse as a double and use Math.round, so the result snaps to the nearest fen instead of falling just below it. A double alone would still truncate some values, so rounding is the real fix. Whole numbers and one-decimal inputs like "12.5" still give 1250.

In the same submit flow, onStart builds the loading dialog but never calls show(), so nothing appears. onError dismisses the dialog silently, so I'll add a toast telling the user the submission failed and to try again. A Robolectric test should type 4.99, click btn, and assert the request's money field is "499".